The operator-list request and the customer-care-number request each parse the same {Status, Remark, Info} reply on their own. Both check Status, turn Info (which may arrive as JSON text) into an array, loop over the rows, store the list and report a tag. The two copies can drift apart, and every new list request of this shape means writing the same loop again. I want this reply handling written once and shared, with each request keeping its current behaviour.

Right now AccountRequest.read and CareNumberRequester.read do the same steps. They parse the body, call Requester.successInfo, which reports FAILED with the Remark and returns null when Status is not SUCCESS, and return early on null. Then they walk the Info array, build one item per row, assign the list to a static holder (AppCache.operatorList or CareNumberStore.careNumbers) and report their own tag ("OP" or "CARE") with the Remark. The only real differences are how a row becomes an item and where the list goes.

I could keep successInfo and factor out only the loop. A cleaner option is an abstract generic base, InfoListRequester<T>, that owns read(). It handles the Status check, the FAILED report, parsing Info from text, building the list, calling store and reporting the tag. Subclasses supply only readRow and store, and the tag goes in through the constructor. Once both callers move over, successInfo has no users here, so I delete it and the JSON imports in Requester. Other Requester subclasses may still call it, and that needs a look before I remove it.

Row handling must not change. The operator rows use optString, so a missing key gives an empty string. The care rows use getString, which throws. readRow is declared throws Exception so that the throw still propagates out of read as before. Tests should cover four cases: a non-SUCCESS Status reports FAILED and leaves the stored list untouched; Info given as text parses; a success reports the right tag with the Remark; and a care row missing Number still ends up as an error.